In AccountPayAdapter, the local variable holding the add time is called `ss`, which says nothing about what it holds. The related adapters have the same problem with vague local names. Rename these locals so the code reads clearly and the adapters stay consistent. Behavior must not change.

The bind code in AccountPayAdapter turns info.getAddtime() into a string stored in `ss`. If that string is exactly 10 characters long, it is treated as seconds and multiplied by 1000. The result is formatted with Utils.getDate as "yyyy-MM-dd". The logic is fine, but the name `ss` looks like a seconds field or a throwaway name, and the value may already be in milliseconds after the branch. I'm renaming it to `time`. That fits both states, and a unit-specific name like "millis" would be wrong before the multiplication.

AccountAdapter has the same block, except that it reads info.getTime(), so it gets the same rename. I'm also cleaning up similar names elsewhere. In ProjectLinkAdapter, `experience` becomes `link`. In CommentAdapter, `i` becomes `position`, `name1` becomes `commiterName`, and `commitSiderPress` becomes `commitSider`. These are only renames, so the 10-digit check, the formatting and the HTML output stay the same. A test can still check that a 10-digit value is multiplied by 1000 and that values of any other length pass through unchanged.